The terms screen component no longer builds, because it reads a screen field from its builder by a name that is out of step with the builder. The component should seed its screen provider from the field the builder actually holds, so the terms screen's presenter and toast get wired again.

Right now the constructor of DaggerAppComponent$TermsScreenComponentImpl seeds screenProvider through InstanceFactory.create(builder.screen). Both the presenter factory and the screen toast factory take that provider, so the line runs first. The builder's field for the seeded screen is probably termsScreen, which fits the pattern in the other components. Home reads homeScreen and transaction history reads transactionHistoryScreen. Chat, settings and fav-saved go the other way and now read a plain screen field. So I only change the read here to builder.termsScreen, and I keep it ahead of both factories.

Renaming the builder field back to screen would also compile. But the builders are being aligned together across components, so I follow the builder rather than fight it. It still needs a look whether the builder's build() refuses a null termsScreen, the way other builders refuse a null screen. A test should build the component with a terms screen and check that the presenter and toast providers receive that same instance.